The group detail screen's handler no longer fits the shared chat, navigation and UI APIs that the rest of the app has moved to, so it does not build alongside its controller and sibling handlers. Bring it in line so the screen keeps working as before. Group create, update, delete and rename events should still refresh or close the chat. Add-participant, edit name, clear, delete, leave, kick and make-admin should still work, as should opening a profile. Tapping a participant row should open the swipe menu, except on the user's own row.

Right now the handler is written against an older surface. It implements OnGroupOperationsListener as an interface whose callbacks take non-null ids. It tells the presenter's listener to refreshGroup, closeChat or refreshChat. It moves around with navController.push and pop, and it reads and writes controller.chatGroup and controller.allDtos. It also uses the free function fillPlaceholder1(key, arg), setter-style calls on CircleImageView, and a binding field named groupDetailUserItemSectionIcon. Its service callback is onServiceResponse and its row hook is bindItem. The controller now exposes group, getAllDtos() and a public mHandler, and it assigns XMPPClient's groupListener as a property. CreateChatGroupHandler and ChatGroupListHandler already use OnGroupOperationsListener() as a class, onItemClick, navigate and popBackStack. This file is the one that has not caught up.

The cleanest approach is a rename-for-rename migration with the behaviour kept as it is. I don't want shims or adapters that keep the old names alive, because the sibling handlers have already dropped them. So the listener object becomes a subclass instance with the nullable signatures: onGroupCreated(chatList: CustomChatList?), onGroupUpdated(groupId: String?), onGroupDeleted(groupId: String?), onGroupMemberUpdated(groupId: String?, username: String?). The presenter calls map to onRefresh, onExit and onEnter. The factories become CustomChatGroup.map and CustomChatList.toCustomChatList. toPersonDetail now takes fupsContact and listener, and PersonDetailControllerCallback is constructed as a class. The placeholder helper becomes a string extension. The avatar setup uses text, showState and avatarBackgroundColor properties. Image loading goes through binding.avatarImage.loadImage. The class also has to drop internal. The controller's public mHandler override is typed as GroupDetailHandler, and a public property can't expose an internal type.

Renaming bindItem to onItemClick is more than cosmetic. ChatGroupListHandler's doc changes from "navigation runs on bind" to "a click navigates", so the base hook is now a click hook. For this handler, storing userItemSection, checking canManageParticipant and showing the SwipeMenuController now happen when the user taps a row, which is what the screen wants. The self-row guard comparing userName to AppSession's userName stays. showFragment is now called on the swipe menu controller itself.

For nullability, onGroupUpdated forwards a possibly null groupId to loadGroupDetails, which already accepts String?. It actually keys off controller.group?.groupId, so a null argument does no harm. onGroupMemberUpdated already guards with isNullOrEmpty, so a null username leaves the title and section unchanged, and so does a missing UserProfileSection. onGroupCreated ignores its argument and just asks for a refresh. The `!!` uses on groupId stay behind the existing null or emptiness checks. The personId `!!` in the row binding still throws without a bound participant, as the comment says. I'm not changing that here.

Since the ordering comments are unchanged, I need to keep it: on delete, popBackStack first and onExit second. Add-participant still rebuilds the group from the record read before updateGroupParticipants. loadGroupDetails still posts prepareForm to rootView and only refreshes when both records exist. Beyond the controller and sibling handlers, the base handler's handleSuccess signature and the XMPPClient parameter names probably still need a look. I should also check the generated binding for the renamed avatarImage id and the loadImage extension's import.

Tests should pin down a few things. A row click on another user opens the swipe menu, and a click on the user's own row doesn't. onGroupDeleted pops before calling onExit. onGroupMemberUpdated with null or empty username triggers no onRefresh, while a non-empty one updates the title and fullName and refreshes. onGroupUpdated with no cached contact usernames reloads from the database. Confirm-clear with an empty group id deletes nothing and still dismisses the overlay.